Our Java sources are full of redundant casts on findViewById results, redundant extra parentheses, and magic numbers such as -1 for layout params. This adds lint warnings and noise. We want the code cleaned up, tests and launcher included, with no change in behavior.

In rowsShowLabelsAndReportClicks, the test casts the result of activity.findViewById(R.id.rv_list) to RecyclerView. It also casts row.itemView.findViewById(R.id.tv_item) to TextView. Since findViewById is generic in the API level we compile against (probably 26 or later), the target type is inferred from the assignment, so both casts are redundant. Dropping them changes nothing at runtime. The assertions on the label text and on the "ITEM:1" toast stay as they are.

I'm applying the same cleanup across the project for consistency: the launcher, MyAdapter's ItemViewHolder, MainActivity, and LoginActivity. In MainActivity, setAgentWebParent takes a ViewGroup, so inference covers that cast too. The -1 values there become MATCH_PARENT, which is the same value. I'll also inline the temporary in onCreateViewHolder and remove the extra parentheses around the Runnables in JsInterfaces. Casts that feed a method taking a broader type, such as the WebView cast passed to shadowOf, must stay. The existing test already pins the behavior down, and it should pass unchanged.